Random bars entrance and exit effects (filter type 12) are not played when a presentation's animations are turned into frames, for example a GIF. Today only box, circle, diamond, plus, barn doors, wheel and wipe, along with visibility sets, are animated. A random bars effect does nothing during its click, and the shape just appears or vanishes. Random bars should play on the shape in either direction, horizontal or vertical, and as a reveal or a hide, so that exported animations match what PowerPoint shows.

In buildClicks, each behavior of a click's effects is checked. When it is a filter, the shape filters 3, 5, 6 and 11 get their own player, and types 1, 17 and 18 go through BasicFilterPlayer.createForShape wrapped in a ScaledWriter with the behavior's duration. Every other filter type, including 12 (random bars), falls through to the continue statement without adding a player, so nothing counts it as played. Random bars can't share BasicFilterPlayer, because its bars advance row by row at different paces rather than along one geometric mask. There is already a pixel-based BlindsFilterPlayer with a forShape factory that takes a vertical flag and a suspended flag. I'll add a branch for type 12 that builds that player. I'll wrap it in a ScaledWriter with getDuration(behavior) like the others, and increment played.

The flags need care. Vertical should be subtype 9, and every other subtype is treated as horizontal. Suspended should be reveal 1. I need to confirm these codes against how the filter subtypes and reveal values are parsed. Because BlindsFilterPlayer works on pixels, PlayingContext has to hand it the shape's area of the layer rather than the whole page. That will probably need a drawThrough step there, plus fixes to BasePixelPlayer's bounds order. The class and method comments should list random bars (12). A GIF test for random bars (horizontal) should check a mid-animation frame. Each row should have a single shade across its width, and many rows should differ from one another.